In the generated failure-reporting code, the local that holds the failed term is called `traceRef`. The field it is stored into on the reporter is called `failed`. Rename the local to match the field so the reporting path reads consistently here and in the other strategies that share it.

Right now the failure branch of progress$Indicator_0_1 does four things. It makes a fresh TermReference called traceRef and fills it with the failed input term. It asks for the frame names. It builds a lifted272 reporter and sets reporter.failed = traceRef. Then it calls report_failure_1_0. The name traceRef hints that the reference holds a trace, but it holds the failed term. The real trace is the list of frame names. Naming the local `failed`, the same as the reporter field, takes that confusion away. prop2m3_0_0 has the same pattern in several blocks, so I'm renaming it there too and changing the nearby comment that says "trace reference".

This is only a rename. The null check, the match fallback, popOnFailure and the call order all stay the same. The reference is always new, so the match branch still never runs, and I'm not changing that. The other generated strategies that use this pattern probably need a look for any leftover traceRef. A test just needs to show that the failure output stays the same.